Tapping "注册新用户" on the login screen starts registration from inside the login activity, which then has to relay the result through request code 1002. Registration should instead start from the main activity, and the login screen should close. The account test must follow this new flow.

Right now LoginActivity.regUser starts RegUserActivity for result with code 1002. On success onActivityResult treats 1002 like 2013 and calls Logined(), so the new user is passed back through the login screen. The test models this chain. It opens the registration screen from login, returns reg's result to login, checks that login finishes, then returns login's result to main. I want main to own registration. regUser will call KCSportsApplication.mainActivity.showRegisterActivity() and then finish(), and the 1002 case goes away. Keeping the relay is the other option the code suggests, but then login stays on the stack for no purpose.

The test should pin down three things. The login screen is finishing right after the tap. RegUserActivity is opened from main. The registration result goes straight to main. The later checks stay as they are: the server login with the new credentials and myselfShows showing "Neo". How main processes that result probably needs a look.